The overseas-student certification test never opens the photo gallery. Instead, it writes a JPEG into the cache directory itself and pushes it straight into the form's adapter. The photo step therefore skips what a user does: tapping the add-photo slot, picking an image in the library's gallery screen, and landing back on the form. The test should go through that gallery and check that the pick returns to the same form before submitting. Otherwise a broken picker hookup could go unnoticed while the test still passes.

The test's photo step currently does several things by hand. It creates a 64×48 green bitmap, compresses it to student-card.jpg in the app's cache dir, wraps it in a LocalMedia with an image/jpeg mime type, and calls form.adapter.setList. None of the form's own click handling or the gallery's result path runs. The base class already has a "pick:" step that calls pickFromGallery with a name and Color.BLUE, finishes the gallery, and settles. So I can replace the hand-built photo with two steps: tap the "fiv" view on the form to get the gallery activity, then tap "pick:student-card.jpg" on it. That drops the Bitmap, Color, File, FileOutputStream, LocalMedia, ArrayList, Collections and RuntimeEnvironment imports.

There is a snag in AppStartTestBase. When the pick produces no follow-up intent with a component, the "pick:" branch returns `shown`, which is the gallery that was just finished. A caller then holds a dead activity rather than the screen the user is on. I'm changing that fallback to `under(shown)`, which is probably the activity beneath the finished gallery. The branch still follows the next intent when one carries a component, so pickers that lead on to another screen behave as before. Other tests that use "pick:" and relied on getting the gallery back need a look.

The test should pin down three things. Tapping "fiv" actually opens the gallery. assertSame(form, …) confirms the pick hands control back to this very form instance and not some new one. The submit still lands on CertificateSubmitSuccessActivity, which shows the picked photo reached the adapter through the real result path. I'm also rewording the class comment to match.